The prepare-SQL metadata parsing and the catalog query builders hard-code delimiter bytes: (byte)0, (byte)0xFE, (byte)0xfd, (byte)-2. The same marks are written in different forms, and locals have opaque names like readDataTemp and readDataTemp2. This makes the wire protocol hard to read and easy to get wrong when editing. Please refer to these delimiters by the names the codebase already uses for them, and give the metadata-parsing variables meaningful names. Behaviour must stay exactly the same.

Right now loadMetaData in the R90 prepare class takes prepareMsg.getData(2) into readDataTemp and tokenizes it into readDataTemp2 with a (byte) 0 delimiter. It reads item 1 as the parameter count and item 2 as the column count. It then calls replaceDelim with the raw bytes (byte)0 and (byte)0xFE before separateIntoColumns and processMetaDataList. The R81 variant has the same shape except that it reads item 1 as the column count, and the catalog query R90 code writes 0xfd and 0xfe literally. 0xFE is the attribute mark and 0xFD the value mark. RealConstants already exposes AM and VM, and RealItemTokenizer's default constructor can use AM, VM and SVM. So I'll use (byte) RealConstants.AM and VM, and a NULL_BYTE name for the zero delimiter. I'm assuming NULL_BYTE is reachable from the prepare subclasses. That still needs checking, and if it isn't there it has to be defined on RealPrepareSQL. I'll also rename the locals to metaDataList and metaDataFields.

The narrowing cast matters. (byte) RealConstants.AM must still produce -2, the same byte as (byte)0xFE, so I should confirm AM's value. While touching the tokenizer I'll simplify (int)((short)buf[i] & 255) to buf[i] & 255, which gives the same result. The u == -2 comparison next to it can never be true after the mask, but that belongs to a separate fix. For tests, I'd feed a canned prepare reply to both R81 and R90 loadMetaData. They should return the same column count as before and keep identical column splits, including the AM substitution done by replaceDelim.